The notification details screen no longer builds. Its view model still reads the aid-mode, device-connected and notification LiveData through getter functions on the details repository, but the repository contract exposes them as read-only properties. It also builds `NotificationItem` with parameter names the item no longer declares. The view model needs to follow the current repository contract and item fields, with no change to behaviour: the switch still follows the last connection or switch-mode emission, and the reset button's visibility still comes from the case-insensitive "not ACTIVE" status check. The repository and connection service also need to be reachable from outside the view model.

Today `NotificationDetailsViewModel` calls `repository.isDeviceConnected()`, `repository.isAidModeActive()` and `repository.getNotificationItem()`. The `INotificationDetailsRepository` contract declares `notificationItem`, `isAidModeActive` and `isDeviceConnected` as `MutableLiveData` properties, so these calls have to become property reads. The `MediatorLiveData` that feeds `deviceConnectedData` keeps its behaviour. It holds whichever of the connection source and `mSwitchMode` emitted last, and I am only changing how the connection source is obtained, so the existing comment about that override order stays true. The repository implementation probably needs a look to confirm it overrides these as properties and that nothing else still calls the old getters.

The `Transformations.map` into `NotificationItem` uses names the item no longer has: `id`, `title`, `product`, `startDate`, `endDate`, `originalAlarmId` and `isResetAlarmButtonVisible`. I am renaming them to `notificationId`, `header`, `equipName`, `creationDate`, `date`, `code` and `status`. The values stay the same: `it.id`, the header or "", equip name, the two formatted dates, the description or "", `archived = false`, the alarm id string, and the lowercase "not ACTIVE" comparison. I am deliberately not reshuffling values here. The list view model fills the same fields differently: it puts the alarm id in `notificationId`, `it.id` in `code`, and the active check in `archived`. That difference needs a look before the binding relies on these fields, and the status comment must still match what is assigned.

I am also dropping `private` from `repository` and `connectionService`, probably so the fragment or tests can reach them through the view model. `accessManager` and `dateUtil` stay private. A test should check that `notificationItem` maps a null header and a null description to "". It should check that status "Active" and "ACTIVE" both give `status = false` and that any other status gives true. It should also check that `deviceConnectedData` reflects whichever of the connection and switch-mode sources emitted last.